The model classes, AppVersionNew among them, do their constructor null checks and field-by-field equality through helpers in app.util.ModelMappersKt. That ties every plain data record to a project utility class. The same work is already done by the standard checks in the Kotlin runtime. I want these records to use the Kotlin runtime's parameter-null check and null-safe equality directly. Behaviour must stay the same: required strings are still rejected at construction with their parameter name, and equals still compares every field.

Today the AppVersionNew constructor calls ModelMappersKt.requireParameterNotNull for content, downloadUrl, siteName, title and version. It does this before any field is assigned, so a null stops construction early, as the constructor comment says. The int and boolean fields are not checked. In equals, after the identity and instanceof tests, it compares the five strings with ModelMappersKt.equalsNullSafe and the primitive fields with ==, in declaration order, and returns true only if all nine match. The problem is the dependency itself. These are ordinary value classes, and they reach into a utility class in another package for two generic operations the Kotlin runtime already provides.

I plan a one-for-one swap. kotlin.jvm.internal.Intrinsics replaces the import, checkNotNullParameter replaces requireParameterNotNull, and areEqual replaces equalsNullSafe. Each call keeps the same arguments, including the parameter-name strings. I could rewrite equals with java.util.Objects.equals, or replace the null checks with Objects.requireNonNull. Either would also remove the helper. But Intrinsics keeps the parameter-name message format the Kotlin runtime uses. It also gives the same pair of calls across every model file, which keeps them uniform. The nesting and order of the equals checks stay as they are, and so does the statement order in the constructor.

Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks use the same two helpers and get the same treatment. More model files probably do too. After that I need to check whether anything else still calls ModelMappersKt, and whether those two functions can go. One point needs a look. checkNotNullParameter throws its own exception type with its own message. If the old helper threw something different, callers that catch a specific exception would change behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. For the string and list fields here that should match what the old helper did, but I still need to confirm it.

Tests should pin down a few things. Passing null for each of the five required strings must fail construction, and the message must name that parameter. Two records with the same nine values must be equal. Records that differ in only one field must be unequal, abTest included, since the class comment calls that case out. A Cover or TagItem check should confirm equality still follows its fields after the switch.